Several comments in the draw-back screens and nearby activities run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side reviews. The goal is to rewrap them to fit the limit without changing their wording or any behaviour.

In this activity, the comment just before startActivityForResult explains that every child screen is launched with request code UPDATE_OFF_LOADED_STATE_REQ and that their result code UPDATE_OFF_LOADED_STATE_RSP is handled in onActivityResult. Its first line runs well past a normal column limit. The same thing happens in the other draw-back activities (the cargo, container-handle, part-container and whole draw-back screens) and in the date-picker comment of the drop-down goods screen. In each case a long comment line appears next to startActivityForResult, startForReason, onActivityResult or finish.

I will only rewrap these comments, breaking at a word boundary so each line fits. The text stays word for word the same and no code changes. Rewording could let a comment drift from what the code does, so I am not doing that here. Some files use tabs, such as the whole mail draw-back screen, and I keep each file's existing indentation style. There is nothing to test beyond checking that the build still compiles.